The screens that load data through the shared data-view and list-load contracts do not agree on names. One screen's reload entry point is loadData, another's is loadFirstPage, and a third's is onRefresh. Success, finish, empty and paging callbacks are also named differently from screen to screen. The adapters' "is empty showing" check has two spellings as well. These interfaces also sit in the callback package next to unrelated listeners. I want one consistently named view contract in a view package, used the same way by every screen, so new screens and reviews don't have to work out which name means what.

This activity implements DataView through onSuccess, onFinish, onLoadFailed, onEmpty and loadData. loadData is the single entry point: it calls presenter.requestHonors(), runs once after both adapters are attached, and runs again when the failure view is tapped. That tap hides the failure view and shows the loading view. onFinish hides the loading view. onLoadFailed deliberately leaves that to onFinish. onSuccess casts objs[0..2] and throws if fewer than three entries arrive. onEmpty has an empty body. Other screens fill the same roles under different names, and the interface they share sits in the callback package.

I'm moving DataView and ListLoadCallback into app.view and settling on one vocabulary: showData, hideLoading, showLoading and onSelected for the view, and onListLoaded and onListFinish for paging. I'm renaming rather than keeping aliases, because default-method shims would let the old names linger. A hard rename forces every implementer to move in the same pass. BlockSelectListener isn't part of this and stays in callback. Here that means the import changes, the four overrides are renamed, and the two internal calls in the setup code and the retry listener now go to onSelected. I also need to update the comments that mention onFinish so the retry-hides-loading explanation still reads correctly. The other screens need the same treatment, along with the adapter check that becomes isMarkedEmpty, and any remaining implementers or presenters calling the old names still need a look.

Behaviour must not move. The retry tap should still swap failure for loading and call requestHonors once. hideLoading should still hide the loading view. showData should still split the available and unavailable lists in the same order. The renamed showLoading here stays empty, as onEmpty was. A test should drive the presenter with a failure, then a retry, then a success, and check that the layout visibility follows the same sequence as before.